The ad fields in AppActivity have unclear or misspelled names. The interstitial field is spelled "mVivoInterstialAd", and the builders are called builder1, builderInter and builderNative, which don't say which ad placement each one serves. They should be renamed so each name states its ad type. The tests and task classes must keep working.

AppActivity holds one AdParams.Builder per placement other than the banner. builder1 serves the regular interstitial, builderInter the native interstitial and builderNative the native banner. Only builderReward has a name that says what it is for. The interstitial instance is stored in mVivoInterstialAd, which is a typo. LoadInterstitialTask replaces that field on every run, and ShowInterstitialTask calls showAd on it. Readers have to trace the task classes to learn which builder feeds which ad. The misspelling also makes the field hard to search for. I'll rename the field to mVivoInterstitialAd and the builders to builderInterstitial, builderNativeInter and builderNativeBanner, which match the names of their load tasks.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the load and show task classes, their doc comments, and this test class. Here the test reads the interstitial field and swaps the interstitial builder for an empty one inside try/finally. Anything else that touches these statics still needs a look. The existing tests stay as they are. They still check that each ShowIntAds call leaves a new instance in the field and sets iadReady. They also check that a failed start preload shows no native interstitial, while a later failure does.